The player and skill classes have had several members renamed so that their names describe what they hold: the flag that hides the HUD and blocks input, the per-slot skill reference and its active/passive marker, the secondary slot array, the skill lookup helper, and the follow reference used in the picker cutscene. The in-game info overlay still uses the old names, so it no longer builds. It needs to use the new names with no change in behaviour. It also needs to carry a few more pieces of HUD state that upcoming ladder and skill-bar work will read.

Right now the overlay reads `GameScreen2.player.controlLocked` in three places. The die-info poll sends `sendRequestDieInfo` at most every 500 ms when the player is away and not locked. `updateWidgets` returns early when the flag is set. The paint path returns after `applyCamera` when the player exists and the flag is set. The touch handlers check `Player.skillSlots[slot].skill` and `skill.passive` before calling `setDaMode(false)`. The slot setup builds `Player.altSkillSlots`, and the range check calls `SkillInfo.get(...)`. Each of these members now has a new name in its owning class, so every one of these references breaks.

The cause is the rename and nothing else. The flag is now `isHidden`, which fits how it is used here, since it suppresses both drawing and widget updates. The slot's skill reference is now `pending`, and its marker is `active`. The secondary array is `itemSlots`. The lookup is `SkillInfo.getSkillById`. The picker screen clears `playerSprite.owner` where it used to clear `followTarget`, and that is the same kind of follow-through in another file.

The marker needs the most care. The old test was `!skill.passive`. The new test becomes `!pending.active`, and it must mean exactly what the owning class now stores under `active`. I am mirroring the renamed field one to one, not rewriting the condition from my reading of the word. The comment above the first site still says "a non-passive skill", so I need to check in the slot class whether `active` really takes over the old `passive` value. If it does, I should reword the comment, or the next reader will take the condition as inverted. The condition appears at four sites: the press handler for slots 0 to 2, the hover loop from slot 3, the release loop over `count`, and the release loop from slot 3 that goes on to call `setPathLayer`. All four must change the same way so that touch and release stay consistent.

I am choosing direct renames over compatibility aliases such as keeping `controlLocked` as a getter. Aliases would keep two names alive for the same state, and that ambiguity is what the rename is meant to remove. The init loop sizes the new array with `miniSlotCount` and fills it with fresh `SlotManager` instances, the same way the old array was built, so only the identifier changes. The range check still uses byte 3 and `activeTable[job][0]`, and it still requires both axis distances to be strictly below the range.

I am also adding four public static booleans to the overlay: `ladderAbove`, `ladderBelow`, `skillBarVisible` and `altMode`. Nothing in this class reads them yet, so they default to false and change nothing today. They are probably meant for ladder prompts and a toggled skill bar. Before adding them I should search for any existing field with similar meaning, such as the `actionMode` named in the layout comment, so the state is not duplicated.

A build should pin most of this down, since any stale name fails to compile. For behaviour, a test should cover a few cases. When the player is hidden, `updateWidgets` and the paint path must return early. When the player is away and hidden, no die-info request is sent, but one is sent every 500 ms when the player is away and not hidden. Tapping a slot with no focused object calls `setDaMode(false)` only under the same skill condition as before. The cutscene in the picker screen must still release the player sprite when `subStage` is 0.